The launcher background reloads whenever the wallpaper content or the debug server URL changes, but the values that trigger a reload never reach the loader. The loader then has to work out on its own what to show, so the background can disagree with the change that prompted the reload. Each reload should load exactly the wallpaper source the view model just received, and repeats of the same source should be skipped.

Right now `backgroundState` combines `contentFlow` with `serverUrlFlow` into a pair and runs `distinctUntilChanged` on that pair. `mapLatest` then builds a `WallpaperLoader` and invokes it with no argument, so the pair is thrown away. Deduplication and cancellation key on the raw inputs, but the loader never sees them and probably reads state on its own, which can lag behind what was emitted. I want the combine step to resolve the two inputs into a single `app.wallpaper4.WallpaperSource` and pass that into the loader as `it`. That makes `distinctUntilChanged` compare resolved sources, so two input pairs that resolve to the same source no longer cause a reload. I'm doing the mapping with `SettingsMapper(8)` invoked on `(wallpaper, debugSettings)`. The meaning of the 8 is unclear, and it still needs a look. The result is cast to `WallpaperSource`, and that cast throws if the mapper ever returns something else, so I should check the mapper's return type.

The loader's constructor parameter becomes `applyWallpaperUseCase`, and I still pass in the view model's `setupAndUpdateWallpaperUseCase`. Its invoke has to accept the source. `InitialBackgroundState` is a `WallpaperSource` that the loader leaves alone. The KDoc needs to describe deduplication by source. Tests should check four things: the loader receives the latest source, an identical source does not reload, a newer source cancels an unfinished load, and the initial state is left untouched.